The device module's entry point cannot be resolved from the application component. Feature code that asks it for the current device type, device name information, bound-device state or the device feature service gets nothing, because the singleton component neither implements that entry point nor binds those objects. The older device API also has an accessor whose name collides with the new service accessor but returns the lifecycle handler. The app should hand out all four device objects, one shared instance each, with bound-device state coming from the existing binding repository. The lifecycle handler should stay reachable under a name that no longer collides.

Today the singleton component implements DeviceApi, whose only method, getDeviceService, returns the LifecycleHandler held in sessionRepository. The Kotlin accessor that resolves the lifecycle handler goes through that method. The device export package now has an entry point with four accessors, and SingletonC has to implement it alongside DeviceApi. Three of the accessors are new names. The fourth, getDeviceService, must return a DeviceService. A Java class cannot have two methods with the same name and no parameters but unrelated return types. LifecycleHandler and DeviceService are unrelated types, so the collision has to go.

I rename the old accessor to getLifecycleHandler in DeviceApi, in the component, and in the Kotlin resolver, and I leave getDeviceService to the device entry point. The rename leaves the resolver's behaviour unchanged: it still returns sessionRepository.get(). Renaming the new method instead would mean diverging from the name the device module exports, which I would rather not do. Any other caller of the old DeviceApi accessor still needs a search before this lands.

For the bindings, the component uses one SwitchingProvider class keyed by an integer id. IDs 0 to 49 are taken, and the comment inside the switch says a new binding needs the next free id, a provider created with it, and a case. I add ids 50, 51 and 52 for the type provider, the name provider and the feature checker. I wrap each in DoubleCheck so the component keeps one instance of each. I add three fields and create the providers next to the chatMessageDao provider. The name provider is built from deviceInfoRepository.get() and the feature checker from scaleFeature.get(). Both of those reads happen lazily inside get(), so they only need those fields to be assigned by the time someone first resolves the binding. The class comment becomes "fifty-three" and the next-free-id note becomes 53.

For bound-device state I do not add a fourth binding. DeviceBindingRepository already has a cached provider, which getBindRepository returns, so getDeviceState returns that same object. That requires DeviceBindingRepository to implement DeviceRepository. The one member it lacks is deleteDevice(bindId, productId). It delegates to the existing isDeviceOwned(bindId, productId) overload, which sends the server unbind. A second instance would split state between two repositories, which is what sharing the cached field avoids.

The sharp edge is the unchecked cast in the switch. If a provider field holds the wrong id, it returns an object of another type. The ClassCastException then only appears where the caller uses the value. So I check that each field's id matches its case. The classes must also really implement the export interfaces: DeviceTypeProvider as DeviceType, DeviceNameProvider as DeviceInfoProvider, and DeviceFeatureChecker as DeviceService. Those classes need a look in the device module. The names getUserInfo and getDeviceState come from the entry point, so I keep them.

A test should resolve the new entry point through EntryPointAccessors and check four things. Each accessor returns a non-null instance of the expected interface. Repeated calls return the same object. getDeviceState returns the very object getBindRepository returns. The renamed lifecycle accessor still yields the sessionRepository instance. A unit test on the binding repository should also pin down that deleteDevice emits what isDeviceOwned emits for the same bindId and productId.